Several fragments guard their synchronized blocks with a private lock field named `$lock`. A dollar sign in a hand-written Java field name is unusual, looks out of place next to our other fields, and breaks with normal naming conventions. The lock fields should carry ordinary names, and locking behaviour should stay exactly as it is now.

In this fragment a private final `$lock`, initialised to `new Object[0]`, is the monitor for `sendTaxiOnMap` and `sendHeatMap`. Each of those methods checks `getDriver().isLoggedIn(context)` and then removes and reposts its task on `timeHandler`. The dollar sign does nothing for the behaviour. It is only an unclear naming choice that makes the field look special, so I'm renaming it to plain `lock` and changing both synchronized blocks to match. I'm keeping the `Object[0]` initialiser because changing the monitor's type has nothing to do with the name and would only add noise. Both methods keep sharing a single monitor.

The same pattern appears in TaximeterFragment's `reloadAdapter` and in OrderCurrentFragment. That class has two of these fields: one on the fragment that guards `countDownTimer`, and one inside the anonymous `onOrdersListChanged` listener. They should all be renamed together so the codebase stays consistent. The inner field in the anonymous class shadows the outer one, as it did before, so each block keeps locking on its own object. No new test is needed for a private rename. Compiling and running the existing suite is enough to confirm nothing refers to the old name.